The device-info helpers (SDK version, model, IMSI, IMEI, package name) decide whether a value is missing by calling a text check that lives in the network utility class. Text, network and device checks are being gathered into one shared utility, so these helpers should use the shared text check. They must keep returning an empty string for missing or blank values, and real values unchanged, so the server still gets the same request parameters.

Every getter in DeviceInfo guards its value with NetworkUtil.isAvailable. getOSVersionSDK and getDeviceModel return "" when the check fails. getIMSI also treats the literal "null", in any case, as missing. getIMEI and getPackName return "" unless the check passes. CommonUtils now holds isAvailable, which is false for null and for text that is empty once trimmed, next to isNetworkConnected, isEmulator and generateGetParameter. New callers such as AdvicePostClickListener already use it. I point these five call sites at CommonUtils.isAvailable and leave the surrounding logic alone. I prefer that to keeping a forwarding method in NetworkUtil, because it leaves a single place that defines "available". I still need to confirm that NetworkUtil's version treated whitespace-only text the same way. If it did not, a value of only blanks that used to pass through now becomes "". The model is a corner case: spaces are stripped before the check, so a model made only of spaces already turns into "" either way.

The other users of NetworkUtil.isAvailable probably need the same switch before that method can go. A test should pin down a few cases. Each getter returns "" for empty and whitespace-only input, and each one except getDeviceModel, which calls replaceAll on the model first, also returns "" for null. getIMSI returns "" for "null" and "NULL". An ordinary IMEI, IMSI, SDK string or package name comes back unchanged, and "Pixel 4 XL" yields "Pixel4XL".